The Flutter method-channel handlers, including WebBridgeAdapter, still implement channel types with unclear names: a handler interface o_2, with n_2 and p_2 as the call and result. Their onMethodCall signatures can't be read or checked against the Flutter plugin API. Switch them to the real Flutter method-channel call, result and handler types so the code matches what Flutter expects and can be maintained.

WebBridgeAdapter lists o_2 among its many interfaces. Its onMethodCall takes an n_2 call and a p_2 result, and it branches on kind, with an index scheme that sends unknown methods to notImplemented(). These names say nothing. In the other handlers I'm touching, PlatformAdapter's Kotlin file already aliases them to MethodCall, MethodChannelHandler and MethodResult. WebViewHandler reads call.a where Flutter has call.method. I'll replace the three imports with io.flutter.plugin.common.MethodCall and MethodChannel. The class will implement MethodChannel.MethodCallHandler, and onMethodCall will take MethodCall and MethodChannel.Result. Only the imports, the implements clause and the signature change here. The dispatch body should stay the same, though I still need to check whether it reads any n_2 field or p_2 method names that need renaming.

The move has to happen in every implementor at once, since a half-migrated set won't compile. That covers FlagValues, FlagDispatcher, PlatformAdapter and WebViewHandler. PlatformAdapter can then drop its PendingResult cast and call the Result directly. FlagDispatcher still casts the result to PendingResult, so whatever gets passed in has to remain a PendingResult. A test should confirm that known methods still reach their handlers and that unknown names get notImplemented().